In the customer adapters, the bind code uses names that tell a reader nothing. The footmark adapter's onBindViewHolder keeps each row's JSON record in a variable called `obj`, and it wraps the `list.get(position)` call in redundant parentheses. Sibling adapters have the same problem, with `obj` and bare `i` parameters. The variable should say what it holds, a footmark record. Nothing a user sees should change. This matters because these adapters carry many subtle rules about empty and null values, and unclear names make those rules harder to review and maintain.

Today onBindViewHolder fetches the row's JSONObject into `obj` and returns early if it is null. It then reads "img", "name" and "market_price" from it. A zero, empty or non-numeric price, which `optDouble` defaults to 0, shows a bare "￥". The click listener reads "goods_id" from `obj` at tap time. The only problem is readability: `obj` is generic, and the parenthesised `list.get(position)` adds noise. Since the lambda captures the variable, it has to stay final (or effectively final), and the rename keeps the `final` modifier.

I am renaming `obj` to `footmark` and dropping the parentheses, and nothing else. I considered pulling the fields into local variables up front, including goods_id. That would change when goods_id is read, which is at tap time today, so I leave it alone. I am also not touching the null-skip, the image-clearing branch or the price check, even though some of those could be tightened. This is meant to be a pure rename. The same treatment goes to the guidance, tag and customer adapters: `i` becomes `position` or `viewType`, and `obj` becomes `customer`, which keeps the naming consistent across the set.

Edge cases to keep identical: a null list entry still binds nothing, an empty name leaves the old title in place, a missing image clears the URI and sets img_default, and price "0" shows "￥" while "88.5" shows "￥88.5". A test should bind rows with those inputs and check the text and the goods_id extra sent to GoodsActivity, and it should give the same results before and after the rename.